FamiliarFaceSettingsFragment no longer compiles against the current shared APIs. The settings dependency it injects has been renamed. The geofence checker and camera service client now expose differently named methods for the compliance check and for the bound/ready test. Update the fragment so it builds again and keeps its behavior: the same toggle callback, the same reset guard and the same log message.

Right now the fragment injects a SettingsManager into the settingsManager field. In its view setup it passes geofenceChecker.check() to gno.a along with FamiliarFaceToggleCallback and mainExecutor. In the reset path, when cameracheck.passes() is false, it gates on cameraServiceClient.isBound(). The shared settings type is now SettingsStore, and HomeActivity and MomentExportFragment move to it as well. The checker's method is now checkCompliance() and the client's readiness query is isReady(), so these call sites break.

I'll only rename at the call sites. I'll keep the field name settingsManager so that any injector or code that sets it by name keeps working. A wider rename can come later. The "Camera service client is not bound" log text stays as it is, even though the method now says "ready". I should check that isReady() means the same thing as isBound() did, because a weaker test would let a reset go ahead too early. I also need to confirm that checkCompliance() returns the same future type that gno.a expects. A test should cover two paths: reset does nothing when the client is not ready, and the toggle callback still fires on mainExecutor.